Null-parameter guards throughout the codebase call an opaque helper, u3.l_2.f, whose name says nothing about what it does. A reader of ServiceProvider, for example, meets u3.l_2.f(database, "db") and has to go look it up. These checks should instead name their purpose plainly, consistently across every file that uses them, so the code is easier to read and review. No behaviour should change.

In ServiceProvider, two cases fetch the UserDatabase from singletonApp.userDatabase and pass it to u3.l_2.f(database, "db") before pulling a DAO from it: faalRecordDao in one case and flagDao in the other. The same helper appears in many other classes, always with a value and the parameter's name, and it is used as a not-null guard. The problem is purely readability: the helper's name is unclear, and the comment beside the faalRecordDao lookup repeats it, so it means nothing to a reader either.

I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognised name for this kind of check. I'll import it and keep the same arguments and string labels, so any failure message still names "db". I could add a local wrapper with a descriptive name, but that would add another indirection, while the standard name is already what readers know. The comment about the database being passed to the check first needs its text updated to match. The rename has to land everywhere at once, across the other classes that use the old helper, and any file whose only use was this call should drop its import of u3.l_2. Someone still needs to confirm that the Kotlin stdlib is on the classpath and that the new call throws the same kind of exception on null. A test should pin that a null database still fails fast with "db" in the message, and that a non-null one yields the DAOs as before.